Email sign-ups made through the registration form are not recorded in analytics today, so there is no record of where a new account came from or how many gated visits led to it. A completed email sign-up should be logged with the screen it started on and the user's sign-in gate visit count. This is needed to measure which entry points and gates actually convert.

CreateAccountUseCase calls signUpRepository.register and, in the SignUpListener's onSuccess, parses the returned first name (falling back to the request's) and emits Result.Success with a CreatedUser. It already takes an originScreen parameter, but nothing in the success path uses it, so a finished sign-up leaves no analytics trace. The use case has only the repository and an IResourceProvider to work with. I am adding UserAnalytics and SignInGateManager as constructor dependencies, and inside onSuccess I am calling analytics.logSignUpCompleted with originScreen and signInGateManager.totalVisits.get(). I put the call in the use case rather than in the screen because this is the one place that knows for certain the account was created, and it already has the origin. It goes before the emit so the event is recorded even if the subscriber is disposed right after success. Failures stay unlogged, since the error-sorting path is unchanged.

Whatever builds this use case, probably a DI module and any test fixtures, now has to supply the two new arguments, and I still need to check those. Tests should confirm that logSignUpCompleted runs exactly once on success with the given originScreen and the current gate visit count, that nothing is logged when registration fails, and that the emitted CreatedUser is the same as before.